The coupons screen binding does not build against the androidx data binding library. It subclasses and overrides members under short, unclear names (i(), g(), c(), a helper l(), a ViewDataBinding.c includes type, an f.m.c component type) that the library does not declare. It also links its five shimmer placeholders by writing a field on each one directly. It should use the library's real types and lifecycle methods, so the screen compiles with the rest of the bindings in this package, and its placeholders still invalidate, report pending work and rebind together with it.

Right now CouponsBindingImpl extends MarketListBinding. It builds its include table as a ViewDataBinding.c of 19 slots and registers five shimmer_coupons layouts at indexes 2 to 6 inside the view at index 1. Its constructor takes an f.m.c component and maps views through l(). It overrides i(), g() and c() for invalidate, pending check and execute. For each non-null shimmer item it sets the item's i field to this. None of these names lines up with what androidx.databinding.ViewDataBinding exposes, which is why the class fails against the library.

The fix is a straight move onto the public API. The table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component type becomes DataBindingComponent, and slot mapping goes through mapBindings. The three overrides become invalidateAll, hasPendingBindings and executeBindings. The calls into the children become invalidateAll, hasPendingBindings and executePendingBindings, and the final rebind request becomes requestRebind. I could just rename the child field write, but the code already suggests the cleaner route. Linking a child is the library's job, so I call setContainedBinding on each present shimmer item instead of writing a field that belongs to the child. The other bindings in this package are getting the same treatment, CheckoutAddressBindingImpl and MatchItemBinding2 among them, so this keeps them consistent.

The types also have to line up with what the project now calls these bindings. The superclass becomes com.brirobex.app.databinding.ActivityPurchaseBinding, and the five placeholder fields become MatchItemBinding4. I still need to check that ActivityPurchaseBinding's constructor takes the twelve views in the order the existing super call passes them. Its comment describes that order in terms of MarketListBinding. I also need to check that MatchItemBinding4 really is the binding for shimmer_coupons, because the casts from bindings[2] to bindings[6] depend on it.

Because ViewDataBinding declares setVariable and onFieldChange as abstract, the class now has to implement both. This layout has no variables and observes no fields. setVariable simply returns true, and onFieldChange returns false. Without these the class would still not compile once it extends the real base.

The ordering inside the class stays the same. invalidateAll sets dirtyFlags to 0x1 under the lock, then tells each shimmer item to invalidate after the lock is released, then requests a rebind. hasPendingBindings checks its own flags under the lock, then asks the items in order and stops at the first that reports pending. executeBindings clears the flags under the lock, then executes each item's pending bindings. The constructor still sets root's R.id.dataBinding tag and calls invalidateAll last, after all five items are assigned, because that call reaches into every item. The null checks around linking stay where they are.

A test should inflate the coupons layout through this binding and check several things. Slots 2 to 6 resolve to five distinct shimmer bindings, and each one reports this binding as its containing binding. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating again marks both the parent and the children pending. setVariable returns true for an arbitrary id. It is also worth checking that contentLayout and rootLayout come out of the expected slots with their tags cleared.